Opening a course from the all-courses category list still hands the course's category to the shared course-detail routing helper, but the helper is dropping that input. Routing should depend on group type, permission and id alone, so every entry point opens courses the same way.

In CourseCategoryListFragment, tapping a non-null bean calls CommonPageExchange.handleGoCourseDetail with the host, bean.group_type, bean.category, bean.hasPermission(), the id (bean.id, or bean.course_id when id is empty) and the utm term "app_allcourse". It then fires the campus total-course click event when course_id is present. The helper is losing its category parameter, probably because category no longer needs to steer which page opens. I would rather remove the argument than keep passing a value the helper ignores. Because the signature changes, every caller has to move together: this fragment, BaseCategoryCourseListFragment, and the featured-resource processor, which also gets a shorter call for its case 2.

Here I only drop bean.category. The id fallback, the "app_allcourse" utm term, the null guard and the analytics call stay as they are. The one edge case is an empty id, which still falls back to course_id. A test should pin down that a tap passes group_type, permission, the fallback id and "app_allcourse", and that the click event still fires only when course_id is non-empty.